The remove-background screen's SharedViewModelResolver declares its owner with the unclear type name androidx.lifecycle.u0_2. It should use the real lifecycle interface name, ViewModelStoreOwner. That way the class is readable, matches the rest of the app, and builds against the public lifecycle API.

Right now SharedViewModelResolver is a zero-argument Lambda implementing Function0. It stores a public final owner field typed as u0_2, and the constructor takes that same type. The Javadoc says this owner's view-model store holds the resolved RemoveBackgroundSharedViewModel. The name u0_2 is unclear and says nothing about the role. Everything around it treats the object as a view-model store owner. The home screen's ViewModelFactory gets the same rename and passes its owner straight to ViewModelResolver.resolveViewModel. I expect the shared resolver's invoke does much the same, though I still need to check its body for any local variable of the old type.

The fix is a type-name swap only: the import, the field, and the constructor parameter. Nothing about behaviour changes. I'll search for every other reference to u0_2, including callers that build SharedViewModelResolver, since any leftover use will stop compiling. Wrapping the old type in an adapter would keep the unclear name alive, so I'm not doing that. A test should check that the resolver, given a real ViewModelStoreOwner, returns the same RemoveBackgroundSharedViewModel instance on repeated calls.